The social-connect screen still calls helper methods that were renamed across the app: the event center's log call, the alert builder's button-text fields and the post model's event tracker. It has to build and behave as before with the renamed API.

BaseSocialConnectActivity still uses the old names. After a successful Instagram connect (request code 1274, result -1) it sends "instagramConnected" through EventCenter.logEvent. When the current business has youTubeChannelMissing, it sets positiveText and negativeText on AlertBuilder and records "youTubeHasNoLinkedChannels" with trackEvent on the post model. Other files are moving to sendWithExtras, confirmText/declineText and logEventToAllSdks, so this file will probably stop compiling once those renames land. I'm changing the names only: the same events, the same bundle, the same "OK"/"Help" labels, the same YoutubeHelpListener, and the same order, so the connected event is still logged before the Instagram handler runs.

I'm not adding wrappers or aliases for the old names, because the other callers are being moved directly. Other subclasses and users of AlertBuilder still need a look for leftover old names. A test should check that a successful Instagram result sends "instagramConnected", and that a missing YouTube channel shows the alert with OK as the confirm button and Help as the decline button and logs the event.